Lint flags unused local variables throughout the Android app. In this fragment, two runnables that add a remote video player read the child count of `videosgroup` into a local that nothing uses. The dead reads should go so warnings stay meaningful, with no change in behaviour.

In both runnables that build a `VideoPlayerTX` from an incoming `value`, the code assigns `int count = videosgroup.getChildCount()` and never reads `count` afterwards. `getChildCount()` is a plain getter on a ViewGroup with no side effect, so dropping the call, not just the variable, changes nothing. The rest of each block stays as it is: the `horizontalScrollView` visibility and logging in the first, the player creation and `App.getstream(player.id)` lookup in both. I am tempted to fold the two near-duplicate runnables into one helper, but that is a larger refactor than a lint cleanup and risks differences I have not checked.

The same sweep covers other files: unused locals such as `height`, `alpha` and `activity`, discarded calls, and temporaries returned at once. None of it needs a new test. A build with lint showing the warnings gone, plus a quick check that remote video tiles still appear, is enough.